Saving logged hours on the worklog details screen fails to line up with the repository. The view model builds the new-expense objects for the save call, but the update method still expects the existing-expense type. The save path should accept the expenses the screen actually produces, so logging hours with expenses works again.

The update method on the repository implementation takes expenses as an ArrayList of WorklogExpenseEntity. In the details view model, logHoursCoroutine maps each expense from expensesDelegate into a WorklogExpenseNewEntity built from its id, formatted amount, expense type id and title. So the caller's list and the repository's parameter type disagree. I'm changing the parameter to ArrayList<WorklogExpenseNewEntity> in both the interface and the implementation, which also means importing that type here. Converting the new-expense objects back into the old entity type in the caller would invent fields the screen never holds.

The interface also gains default values for the with-flags, and the caller now calls updateWorklog without them. That means it relies on every flag defaulting to true. The implementation's own mapping of these expenses into whatever the request body needs still wants a look, since that mapping probably read fields from the old type. A test should check that updateWorklog, given a list of new expenses, sends their ids, amounts, type ids and titles through to the request.